The rename-category dialog crashes if it is shown without a category attached, for example when it is recreated after a configuration change or process restart. It should open normally with an empty name field, and pressing OK should rename nothing.

Right now RenameMICategoryDialog assumes miCategory is always set. While the view is being set up it calls miCategory.getName() to pre-fill newNameEditText. The OK handler compares the trimmed text against miCategory.getName() and then calls rename. The field is probably assigned from outside rather than restored from arguments, so any path that rebuilds the fragment without it hits a null dereference at the pre-fill step. If that step were somehow skipped, it would crash again on OK.

The smallest fix is to guard both uses. If there is no category, the pre-fill is skipped and the field stays empty. The OK path checks for null before the equality test, so nothing gets renamed. Another option is to dismiss the dialog right away when the category is missing, but that is more disruptive for very little gain. Passing the category through fragment arguments would fix the root cause, but that touches callers and still needs a look. A test should open the dialog with no category, confirm it shows an empty field, press OK, and check that nothing is renamed and nothing crashes.